The runnable that restores the VOD screen after the keyboard closes hides and shows views using bare numbers. A reader can't tell which state each call means without looking up the values. The same cleanup is happening across the app, and this class should match, with behaviour unchanged.

KeyboardHideTask runs after the keyboard closes, 500 ms later according to its comment. It makes owner.owner.titleView visible with setVisibility(0) and hides owner.owner.searchInput with setVisibility(4), then resets searchButton's background to R.drawable.icon_search. The numbers are the framework values for VISIBLE and INVISIBLE. Nothing is broken, but 4 is easy to confuse with GONE (8). GONE would collapse the search field and shift the layout instead of only hiding it. Using the named View constants makes the intent readable and keeps the class in line with the matching listeners, which now use View.VISIBLE, View.GONE and similar names.

I'm keeping INVISIBLE exactly, not switching to GONE, because the integer value must stay the same. That means the class needs an android.view.View import. Behaviour is identical, so there's nothing new to test. A check would only confirm that after the task runs, the title is VISIBLE, the input is INVISIBLE (not GONE), and the search icon is restored.